The tests for the game activity's resource lookup only check that a missing asset gives 0. Nothing checks what the engine gets for an asset that exists: where its bytes start inside the package file and how long they are. The engine reads assets straight from that file using this answer, so a wrong offset or length would corrupt loading with no test catching it. The found case needs coverage.

Today `GetResourceInfo("no_such_file")` is asserted to be 0 and nothing more. For a real asset the value packs two numbers: the data's offset within the containing zip in the upper 32 bits and its length in the lower 32. To pin that down I need an asset whose exact position I can compute, so I build a tiny pack myself instead of relying on whatever the test APK happens to contain. I write one STORED entry, first in the zip, under `assets/gamejobs/ui/button.png`, with 100 zero bytes and the size and CRC set up front as stored entries require. With nothing before it, the data should begin after the 30-byte local file header plus the name, and I expect no extra field, so the offset is `30 + name.length()`. Because the entry is stored, the length is simply 100.

I put the file in the cache directory and add it as an asset path. Since `GetResourceInfo` is static, I am not sure whether it resolves through the activity's asset manager or the application context's, so I register the pack with both to make the lookup independent of that. The test looks the asset up by its path relative to `assets/`, that is `gamejobs/ui/button.png`, and asserts `offset << 32 | data.length`. That checks the shift, the mask and the path mapping all at once.